MainActivity doesn't line up with the names the rest of the app now uses. Its banner ad is loaded through an unclear single-letter method, and the shared static bitmap has a name that doesn't match how the frame screens refer to it. The ad-loading code should read the same across activities, and the bitmap name should match the other screens.

Today MainActivity checks AppUtils.isConnected and, when online, builds an AdRequest with AdRequest.AdRequestBuilder. It then calls adView.a(adRequest), and a single-letter name says nothing about what it does. When offline it hides the banner, and that part stays. The other activities are moving to the same vocabulary: EnterActivity and PhotoEditActivity now call adView.loadAd, use AdRequestBuilder, and check isConnected. MainActivity should match them. Otherwise it is the one place still using the old name, which probably no longer resolves once the ad view's API is renamed.

The static previewBitmap becomes frameBitmap so its name says what it holds. It is public and static, so every reader and writer elsewhere has to be renamed along with it, and I still need to search the project for each one. A Robolectric launch run that creates the launcher activity and goes through the online path should start without error and show the banner.